When a login error reaches Env's error reporting while a page that needs an account is open, the user only sees a generic problem report. They should instead be logged out and taken to the login page, as happens when the error is thrown while that page runs.

Right now doReport in Env hands every problem to the RenderingService, or to super.doReport when there is no service or the error is an Interupt. A LoginEx that surfaces here, probably from a background service task rather than from the page's own run, is shown as a plain error. HasAccountPage already handles a LoginEx thrown while it runs by going to login, so the report path should do the same. I'll check for a LoginEx while page is a HasAccountPage and the env is not closed. In that case I create a LoginPage, set its loginException, call logOut(true), run the login page and return. The isClosed check keeps a report that arrives after the env has been replaced from starting a second login.

Other code has to handle the page switch too. PageVodel must not render a page whose env closed during loadData, because another page has taken over. EyeService must run pending work once canceling has freed the update, or the login page probably stalls. A test should check that a LoginEx reported on a HasAccountPage logs out and shows the login page with the exception attached. It should also check that other errors, other pages and a closed env still take the old reporting path.